EditableRadioButton shows the wrong look for its state. A checked button is painted with the drawable and text colour meant for the unchecked state, and an unchecked button gets the checked ones. Anyone who styles the two states separately sees them swapped. Each state should be drawn with its own drawable and text colour.

Right now onDraw branches on isChecked(). The checked branch takes uncheckedDrawable, falls back to a gradient from 0xFFA5A5A5 to 0xFF000000 when that is null, and sets the paint to uncheckColor. The unchecked branch takes checkedDrawable, falls back to 0xFFDCDCDC to 0xFF111111, and uses checkColor. A comment even spells out the swap. Whatever caused that inversion, the result is that callers who set a checked drawable see it only while the button is unchecked.

I want to pair each state with its own drawable and text colour. I'll keep each branch's fallback gradient as it is, so a button with no drawables set looks the same as before. I'll also fix the comment. Callers that set the drawables backwards to get around the old behaviour probably exist, and those other places need a look so they get corrected along with this. A test should check that a checked button draws checkedDrawable with checkColor, and an unchecked one draws uncheckedDrawable with uncheckColor.